The control-surface wiring (scene document, track bank, cursor track and their script-scope names) is built inline in the app's main method and always prints to standard output. That means nothing but a full app launch can bring it up, and tests cannot capture what it prints. I want the same setup reachable for any given document and output stream, so tests can start it the way the app does and check what scripts print. The scene document should also have enough effect tracks that scrolling the two sends over them can be exercised.

Right now `Main.main` initializes the document and then does everything in one place. It creates a `ControlContext` on `System.out`, wraps the document in a `FloatSceneDocument(document, 8, 2, 8)`, and builds a `TrackBankSection` of 4 tracks, 2 sends and 4 scenes connected to its track group and selection. It adds a `CursorTrackSection`, prints a summary line, and puts the three objects into the script scope as "document", "trackBank" and "cursorTrack". Only after all that does it run `args[0]` and close the context. A test that wants the exact objects a script sees would have to copy this block, and the copy would drift from what the app really does.

I'll move that block into a public static method on `Main`. It takes the `Document` and a `PrintStream` and returns the ready `ControlContext`. Every print goes to the given stream, both the context's own output and the summary line, so a test can hand it a `PrintStream` over a `ByteArrayOutputStream` and read the lines back. `main` calls the method with `System.out` and then runs and closes the context as before. The run and close stay in `main`, not in the method, so a test can drive the context itself: evaluate snippets, read the scope, and close it in teardown. The method declares `ControlSurfaceException`, which the section constructors or `connectToTrackGroup` can probably throw. I still need to confirm that `main`'s signature covers it.

While I'm here I'll raise the scene document's second argument from 2 to 3. It is probably the effect-track count. With only 2, a bank of 2 sends would have nothing to scroll. With 3 there is one extra, so send scrolling is observable. The summary text still says "2 sends" for the bank, which is correct because the bank width doesn't change.

The new section test should build a fresh engine and document per test through the method, then throw away the summary output so later assertions only see what scripts print. It should pin down track scrolling by step, page and absolute position, and clamping of negative targets to 0. It should check that scrolling is deferred until the calling script call returns, and that sends scroll over the effect tracks. It should also run a script file end to end through `run`, so the same runner path `main` uses is covered.